On the map "around" screen, picking a category that has no nearby places still leaves the earlier category's markers on the map and its rows in the list, with only a "no result" toast. Leaving the screen and coming back also switches the results to tourism, even though another category tab is still checked. The map and list should always match the selected category.

Right now, in the search callback, the old poiOverlay is removed only inside the branch where poiItems is non-empty. The empty branch just shows the no_result toast. That means a category with nothing nearby leaves the previous category's markers on the map. Nothing there clears the list either, so its rows stay too. I'll move the overlay removal ahead of the size check so it runs on every result. In the empty branch I'll call refreshListviewData with an empty ArrayList of PoiItem before the toast. Building a new empty PoiOverlay would also clear the map, but plain removal is simpler and leaves poiOverlay null when there is nothing to show.

The second problem is in the shadowing locationListener. Its onSuccess always calls doPoiSearch(R.id.rb_lvyou). Each new fix, including the one after returning to the screen, probably replaces the user's results with tourism while the radio group still shows another tab. Passing radioGroup.getCheckedRadioButtonId() keeps the search tied to the visible selection, and tourism still comes first on the initial fix, probably because it is the default checked button. That default is worth confirming. A test should open the around screen, check that the first list appears, then pick catering where nothing is nearby. It should expect the no_result toast and an empty list. After navigating away and back, the list should still be empty and redline2 still visible.